The pre-register release notification test breaks whenever the deep link's scheme or query-parameter order changes, even when the link still opens the right app detail page. The test should check only what matters: the link targets the detail screen for the released package.

Right now the test in PreRegisterAutoDownloadTest compares the notification's content-intent data with one full Uri built by Uri.parse from a hard-coded string. Equality on the whole Uri ties the test to the exact scheme and to the order in which the type and package_name parameters are written. Neither matters to whoever handles the link. The scheme is probably set per build or brand, so pinning it in this test is fragile, and a change to how the link is built could reorder parameters and fail the test without any change in behaviour.

I'll pull the Uri from the saved intent and assert three things: the host, the type query parameter equal to open_detail, and package_name equal to the package under test. I don't check the scheme. Reading the parameters through getQueryParameter makes order irrelevant. A non-null assertion on the data turns a missing link into a clear failure. Once the Uri.parse call is gone, the android.net.Uri import is unused, so it goes too.